The OPPO auto-start branch checks the API level against raw numbers (26, 24, 23), and the same kind of bare literals appear elsewhere in the codebase. Readers have to translate them into Android releases. The checks should name their Android versions so the intent reads at a glance, with the same behaviour as now.

On OPPO devices, the current code sends API levels below 26 to a vendor component. At 24 and above it picks one component string, at exactly 23 another, and otherwise a third. In the text all three are the same PermissionTopActivity string. Levels 26 and above fall through to the app details settings page. Nothing is broken. The numbers just make readers remember which release each one means. I'm replacing 26, 24 and 23 with Build.VERSION_CODES.O, N and M. Those constants equal those values, so every comparison keeps the same result and boundary.

I'll leave the nested ternary alone, even though its three branches look identical. Collapsing it would be a structural refactor and doesn't belong in a naming cleanup. The same cleanup covers the OPPO check in PermissionHelper and the audio focus version checks. It also covers the literal dial action, the magic window flag integers and the "mounted" string. A test should confirm OPPO still gets the vendor component at API 25 and the details page at 26.